The update-password executor still depends on MVIKotlin's coroutine executor and on the michaelbull Result type, while the rest of the module now uses the in-house store and result packages. It should build against the in-house equivalents without changing how update-password behaves.

The executor currently imports CoroutineExecutor from MVIKotlin and Result from com.github.michaelbull.result, but Err and Ok already come from our own result package. That mismatch means the file no longer lines up with the types the module uses. My plan is to import store.StoreExecutor aliased as CoroutineExecutor, so the class declaration and its body can stay as they are, and to switch Result to result.Result. Renaming every reference is the other option, but the alias keeps this a minimal migration step.

The validation check is a `when` on the result. Its error branch dispatches Completed.Failure and returns. With our Result it probably has to be exhaustive, so I am adding an empty else branch. That keeps the success path falling through to the network call. A test should confirm that invalid input still yields Completed.Failure, and that valid input still reaches the account service.